The normal request timeout is written as the literal 60000 milliseconds again and again: in each API class constructor and before every call in the bank card, payment, trust line and finance wallet APIs. The same value sits in dozens of places, so changing the default timeout means hunting down every copy, and one missed copy leaves some requests on a different timeout. The default should be defined once, in the HTTP layer, and every one of these call sites should use it. Behaviour should not change otherwise, including the reset before each call.

Today the `BankcardApi` constructor calls `HttpService.initialize().timeOut(60000)` before it calls `create(BankcardService.class)`. A comment there notes that this order matters, because the timeout has to be in place when the service proxy is built. After that, each public method (`bankcardList`, `addBankcard`, `deleteBankcard`, `setDefaultBankcard`, `bankListSelect`, `bankAreaListSelect`, `editBankcard`, `flinkBankCardList`, `saveBankCard`) sets the timeout to 60000 again. It then composes `RxSchedulers.io_main()` and lifts `RxliftSubscriber.beanTransformer()`. The comment in `bankcardList` gives the reason for the repeated call: `HttpService` is shared, and another call may have changed the timeout, such as an image upload that uses 120000 ms.

The value itself is not the problem. The problem is that it is repeated everywhere. The same literal appears in `PaymentApi`, `TrustCrantApi` and `FinanceWalletApi`, and probably in other API classes too. Nothing ties these copies to one another or to `HttpService`, so the default can drift between classes without anyone noticing.

I will point every call site at a single value owned by `HttpService`: `HttpService.CONNECTTIMEOUT`. I will keep the current structure, where each method resets the timeout on the shared instance before it runs. I considered two alternatives. One is to move the reset into `HttpService` itself. The other is to drop the per-call resets, since the constructor already sets the timeout. Both would change behaviour. The existing comment also explains why the reset before each call has to stay while uploads can raise the timeout on the shared object. A private constant in each API class would only move the duplication around. That is why the value belongs on `HttpService`, next to `timeOut`.

The edge cases concern ordering and value. In each constructor, the timeout must still be set before `create(...)`. I will only swap the argument and will not reorder anything. The new constant should hold the same value the literal holds now, which is probably 60000. I need to check that against its definition, because any other value would quietly change every request. The Javadoc on `flinkBankCardList` also mentions "60000 ms timeout". That text stays accurate only if the constant has that value, so I need to check it together with the definition. In `PaymentApi` and `TrustCrantApi` the methods first copy `HttpService.initialize()` into a local `manager` and then call `manager.timeOut(...)`. I will change only the argument there, so their style stays the same.

Beyond this file, the same replacement goes into `PaymentApi`, `TrustCrantApi` and `FinanceWalletApi` in both their constructors and their methods, and into any other API class that still passes the bare literal. A project-wide search for `timeOut(60000)` should come back empty when I am done. Longer timeouts such as the upload value are separate, and this change leaves them alone.

A test should check the following. After each API constructor runs, and after each method is called, the timeout on the shared `HttpService` equals `HttpService.CONNECTTIMEOUT`. If the timeout is first raised, for example to the upload value, a later bank card call brings it back to the constant. It would also help to assert that the constant equals the previous default, so that the refactor cannot change request behaviour without being caught.